The task-queue wrappers in this routine class are hard to read and carry small mistakes. Several parameters have misspelled or oddly cased names, such as lunachTYpe, vadflag, UserId, str2Grou and AutoRecordOnServer. Some success checks use roundabout true/false ternaries, and some log lines use redundant string conversions. Two comments are misleading: one describes a recursion risk that cannot actually occur, and the note above the trailing native block claims every method there comes from IRoutine. I want this tidied so the code says what it means. Behaviour, public method names and the native bindings must stay exactly as they are.

Most public methods here wrap a private native, usually of the same name, in an IGSTask, run it on the queue, and report through taskRet.onTaskRet. The logic is simple, but the presentation gets in the way. Parameter names like lunachTYpe, vadflag, UserId, str2Grou and AutoRecordOnServer are typos or break lowerCamelCase. roomPublishTime and roomGetLessonTime report success with ret > 0 ? true : false. The hongbao wrappers use ret == null || "".equals(ret) ? false : true. The annotation logs wrap pAnno in String.valueOf inside a string concatenation. None of this is wrong, but all of it is noise.

The comments worry me more than the style. The note in the roomReunionLaunch task says an unqualified call resolves to the outer native. That part is correct, because IGSTask has no member with that name, so lookup moves to the enclosing class and overload resolution chooses among its methods. It then adds that if a wrapper's parameters changed to match the native's, the call would recurse into the wrapper. That cannot happen: two methods with identical parameter lists cannot coexist in one class, so the result would be a compile error, not recursion. I'll keep the first sentence and drop the warning. The javadoc above the trailing native block says every method below is declared by IRoutine. Probably not every one there carries @Override, so I'll reword it so that only the @Override ones are described as interface methods, and confirm this against the block.

For the booleans I'll write ret > 0 directly. For the hongbao checks I'll use ret != null && !"".equals(ret), which is the De Morgan negation of the old condition, so every input gives the same result. The raw ret still goes out as the code for the time calls and 0 for the hongbao calls. I considered isEmpty(), but the equals form keeps the null guard obvious and stays close to the old text, so I'll leave it.

Renames are safe in the places I'm touching. JNI binds by class, method name and descriptor, not by parameter names, so renaming the natives' parameters (initWithParam's launchType, chatWithPublic's str2Group, setExtraInitParam's autoRecordOnServer) affects nothing at runtime. Java callers of the public wrappers don't see parameter names either, and the IRoutine declarations may keep their own names. I am deliberately not fixing misspelled method names like chatWithPersion or createDefBlackBorad. Those names belong to IRoutine and to the native symbols, so renaming them would break implementers and linking. That would be a separate, coordinated change.

The one edge case to check is dropping String.valueOf. For an ordinary object, concatenation and String.valueOf both give toString() or "null". For a char[], however, String.valueOf prints the characters while concatenation prints the array's identity. I need to confirm pAnno's declared type is not char[] before simplifying both annotation log lines. Inside the anonymous classes, the renamed captured finals (launchType, vadFlag, userId, str2Group) must be updated everywhere they are used.

Since this is meant to preserve behaviour, tests should lock down the callback results. roomPublishTime and roomGetLessonTime should report false for 0 and negative values, true for positive ones, and always pass the raw value. hongbaoCreateRandom and hongbaoCreateForSomeBody should report false for null and for the empty string and true otherwise, with code 0. A null annotation should still log "null" without throwing. A build check should confirm the natives still link after the parameter renames.